The list renderer's entry points for today, render-as, upcoming and tasks all return ArrayList<AgendaItem>. Their consumers, the home-screen widget's remote views factory, the heading adapter and the view picker, are moving to ListItem as the common list item type. Because the renderer's output type does not match, that output cannot be passed straight to them. The renderer should hand back lists those consumers accept as-is, without casts or copying, and with contents and order unchanged. The tag filtering it uses should also be callable from outside the renderer, so other callers filter the same way.

Right now every public render function in TaskRenderer declares ArrayList<AgendaItem> as its return type. Inside, each builds a local ArrayList<AgendaItem>: sortedItems in the today path, agendaItems in render-as, agenda in upcoming and tasks. It fills that list with HeadingItem entries from a per-call map plus the tasks and events beneath them. Collapsed state comes from ctm, keyed by item id, and an item with no saved state counts as expanded. Tag filtering lives in a private filterByTags in the companion object, so nothing outside the class can reach it.

The widget factory now keeps an ArrayList<ListItem>, HeadingAdapter builds its child list as ArrayList<ListItem>, and the picker's ViewItemEntry holds a ListItem while its adapter casts to ListItem. Kotlin's ArrayList is invariant, so an ArrayList<AgendaItem> cannot be assigned where an ArrayList<ListItem> is expected. I could cast or copy at every call site, but that spreads the mismatch across consumers and adds an allocation per refresh. It is cleaner to declare the accumulators and return types as ArrayList<ListItem> at the source. The element-building code stays as it is, and so do the ordering and collapsed-state logic. I also want to make filterByTags non-private so callers outside the class can apply exactly the same filtering rather than reimplementing it.

The main thing I need to confirm is that every element added to these lists, meaning HeadingItem, the task and event items, and whatever the upcoming path adds per day, is actually a ListItem. Otherwise the retyped accumulators won't compile. I expect that holds, but it still needs a check, as does any spot that relied on AgendaItem-only members of the returned elements. Alongside this, the widget factory switches to ListItem, reads the heading's isCollapsed instead of collapsed, and calls renderUpcoming on an instance it gets from the service instead of on TaskRenderer's companion. HeadingAdapter, ViewItemEntry, ViewItemViewHolder and ViewPickerAdapter move to ListItem as well. Widget stable ids still depend on ListItem.id being unique and unchanged across refreshes, so the ids the renderer assigns must not change.

A test should feed the same selection results, collapsed states and tags into each render function and check that the returned list has the same items, in the same order, with the same collapsed flags as before. It should cover a heading with no saved state, which should come out expanded. It should also call filterByTags directly with a few tag combinations and confirm it keeps exactly the results the renderers would keep.